The hidden-apps list keeps repeating itself as you scroll. Every page loads the whole hidden list again, so the same apps show up over and over and the list never ends. The full hidden list should appear once, and scrolling should stop after it.

The `load` in `PostDataSource` ignores the page key when it queries. Every call gets the full result of `appControlCacheDataSource.getAppControlIsShow(false)`, sorts it by `nameSort` and returns a `LoadResult.Page` with `nextKey = currentPage + 1`. Paging therefore keeps asking for page 2, 3 and so on. Each request returns the same complete list, so the entries repeat and the end is never reached. The existing comment even notes that the key does not limit or offset the query.

I could add real offset and limit paging to the cache query. But the cache query returns the full list in one call, so I plan to return the whole list on the first load and set `nextKey` to null. That ends paging after one page, and I will change the comment to match. `prevKey` is still `nextPage`, and I need to check what that value is so paging does not try to load backwards. A test should check that the first load returns every hidden app once, sorted, with a null `nextKey`. An empty hidden list should also give one empty page that ends.